The used-car search tests pass as long as the right ads sit in the results adapter. Nothing checks that a user on an ordinary phone actually sees them. Paging is triggered by calling the loader directly instead of by scrolling, and the sort, filter and quick-filter controls are never checked for being on screen. Opening one of our own web links on the site should land on the matching results, and no test covers that. I want the search tests to run at a realistic phone size and to prove that what they assert is drawn, tappable, and reached the way a user reaches it.

Today CarSearchTest builds the results screen and reads titles out of the adapter. For paging it calls performNextOrCurrentPage by hand, because, as its own comment admits, that stands in for what the scroll listener does. The no-result case only asks whether the adapter contains "NO_RESULT_WIDGET". There is no screen configuration, so Robolectric's default size decides the layout, and nothing ties an assertion to a view being shown. A row could be zero-sized, pushed off the window, or hidden behind a collapsed bar, and every test would still pass. The file also keeps a private withText helper that other search tests would want too.

I'll pin the class to a phone with @Config(qualifiers = "w360dp-h760dp"). BikeAndPartFilterTest moves to the same qualifiers, so "on screen" means the same thing there. The visibility check goes into Results as assertOnScreen: the view is non-null, isShown, has non-zero width and height, and getGlobalVisibleRect succeeds. withText moves there as well so every test shares one copy. I'm not asserting exact pixel positions, which would break on any layout tweak. Shown, sized and inside the window is what a user needs in order to see and tap something.

Paging should happen by scrolling. I'll scroll the carSearchListViewCustom RecyclerView a large distance a few times, settling after each scroll, and let the real scroll listener ask for page 2. Then I assert six titles and that the Honda City row is drawn. To find a row I need a small rowOf helper. It walks the adapter for the AdResult with the given title and asks the layout manager for that position's view. It returns null when the row isn't laid out, and assertOnScreen rejects null, so an off-screen row fails the test instead of slipping by. Before scrolling, I check that the list and the KIA row are on screen.

The phone size has a side effect I must account for. At 360x760 the end of the list is visible right after page 1, so the scroll listener fetches page 2 without any scrolling. The sort test's expected order therefore gains the dearest car, the KIA Sportage, at the end. FailedSearchTest's retry now expects six titles instead of five, for the same reason. The sort test should also confirm that chips_group_filters with its "Year" chip, btn_select_sort_option and btn_select_filters are on screen before tapping them. The no-result test should check that item 0 is the no-result widget and that its view at position 0 is drawn. Its keyword should be one that no seeded ad matches, which I need to confirm against the stub server's seed.

The new deep-link test opens a listing URL on our own host through SplashScreenActivity, as the manifest routes it. The splash may start some other activity before the results screen, so I take the next started intent and, if it isn't CarSearchActivity, take one more. I open that intent with Screens.open and expect the Lahore ads, the KIA Sportage and the Toyota Corolla, in that order. This proves the link parses into filters and never falls through to a web page.

Other tests should then add on-screen checks before they tap anything, for example the retry button and the save-search label. The point of the whole suite is that each test fails if the thing a user must see or tap is missing from the phone's window, and that paging is proven through scrolling rather than a direct call.